The image viewer's download button listener no longer fits the reworked full-screen image viewer screen. It still asks the screen for the page on screen by a name the screen no longer offers, and it implements a callback type with an unclear name. I want it to follow the viewer's current page tracking, so that the download button only shows or hides for the page the user is looking at.

Today `ImageClickListener` implements `n_2<View, Any, ClickEvent, Unit>`. On `IMAGE_CLICK_DOWNLOAD_START` with Int data, it puts `true` into `activity.loadStates` for that position. It makes `actionDownload` visible only when the position equals `activity.currentPosition`. `IMAGE_CLICK_DOWNLOAD_LEAVE` records the same way and sets the button to `GONE` for the matching page. The reworked `ImageViewerActivity` now keeps the page on screen in `currentIndex`, so the `currentPosition` reference no longer matches it. I'll point both branches at `currentIndex` and leave the rest of the logic alone.

I could add a `currentPosition` alias on the activity instead. That would leave two names for one piece of state, which could drift apart, so I'd rather rename at the call sites. `ImageLoadTarget.onLoadFailed` reads the same field and needs the same rename. Other readers of the old name probably exist and still need a search. I'll also swap `n_2` for `ClickCallback` with the same type arguments, keeping the `invoke` signature unchanged.

A test should pin down four things. A start event for the current index shows the button. A start event for another index only records its state. A leave event for the current index hides the button. Data that is not an Int is ignored.